The animated humidity map has three related bugs. The loading progress undercounts frames, so the dialog may never report full completion. Cancelling the dialog does not properly stop the in-flight frame downloads. With only one area in the list, the area picker tries to preselect an entry that does not exist. Each case should behave correctly.

Three things in MainLiveHumNewActivity are off. First, getCachedCount loops while i < length - 1, so the last slot of bitmaps is never counted. Progress against a max of imageSize can therefore stop one short even when every frame is in. Second, the cancel listener calls target.onDestroy() on each SimpleTarget. That is only a lifecycle callback on the target. It does not cancel Glide's request, so downloads keep going and callbacks still arrive; the null check on bitmaps is the only guard. Third, the area spinner selects index 1 whenever the size is greater than 0, which goes past the end of a one-element list.

The fixes: loop over the full length, and guard the preselection with size > 1. For cancel, I'll use Glide.with(this activity).clear(target), which cancels and releases the request. Calling onDestroy() only fires the target's own lifecycle hook. The same onDestroy pattern shows up in the satellite and radar screens, and the same off-by-one in the satellite and temperature screens, so those need the same treatment. A test should check that progress reaches the max when every frame loads. It should also check that after cancel no late callback changes the state. Last, it should check that a single-area list leaves index 0 selected.